In DialogLoadingTransformer, both places that show the loading dialog use opaque local names. The lambda parameter is `it1` and the inner dialog is `dd`. Anyone reading the show/attach logic has to stop and work out which value is the DialogFragment and which is the underlying Dialog whose visibility is checked. Rename these so the two roles are obvious at a glance. This is a readability cleanup only: behaviour stays exactly the same, and it matches similar parameter renames happening elsewhere in the codebase.

The transformer has two near-identical blocks. Each looks up a fragment tagged "RxLoadingDialog", then overwrites that with `dialog as DialogFragment`, and passes it into a `let` whose parameter is named `it1`. Inside, `dd` holds `it1.dialog`. If `dd` is null or not showing and the fragment isn't added, the fragment is shown with that tag. A WeakReference to it is then handed to a DialogDismissCallback registered on the application. The problem is that `it1` and `dd` don't say which is the fragment and which is the Android Dialog.

I'll rename `it1` to `fragment` and `dd` to `shownDialog` in both blocks, and update every use: the null and isShowing check, isAdded, show, and the WeakReference constructor. I'm deliberately keeping this a pure rename. The duplicated blocks could be pulled into a shared helper. The odd pattern of assigning `tempDialog` from findFragmentByTag and then immediately replacing it also deserves a look. Touching either would change the structure or possibly the behaviour, and that belongs in a separate change. The `HeaderFooterAdapter` rename of `p` to `parent` is the same kind of cleanup.

Since the names are local to each lambda, there's no shadowing risk. I'll check that no outer `fragment` or `shownDialog` is captured in the enclosing scope. No tests need to change. Existing behaviour is what should be pinned down: the dialog is shown once when not already added, and the dismiss callback still receives the same fragment reference.